The disassembler has three problems. An invokespecial in a method that has a local variable table is printed as a local-variable name plus a raw number, such as "invokespecial this, %1". It should name the method being called. Type code 11 prints as "unknown" when it should print as "long". When the tool hits an unknown opcode and exits, the listing written up to that point can be lost. Correct, readable listings matter because people read them.

Today the INVOKESPECIAL branch checks whether local_table exists. If it does, the branch reads the first operand byte as a local-variable slot and prints that variable's name, then prints the second byte as a raw "%" number. That is wrong: invokespecial's two operand bytes are always a constant-pool index. It is plausible that this came from treating it like a load instruction. The else branch already builds the index from the high and low bytes, looks it up through cp.getConstant, and formats it with toASM. I will drop the local_table check and always use that path. I will not try to fix up the local-table variant, because it has no valid reading. The type-name switch only covers codes 4 to 10, so code 11 falls to default. I will add a case for "long" and update the comment.

The unknown-opcode branch writes the raw byte to out, prints "Bad instruciton..." on stdout, and exits with status 1. The only flush and close happen at the end of main, so the exit comes before them and buffered output is probably discarded. Closing out right after writing the byte keeps the partial listing. Closing the stream also flushes it, so a separate flush there is not needed. The stdout messages and exit status stay the same.

In the tests, the expected listing changes from "invokespecial this, %1" to "invokespecial java.lang.Object.<init> ()V". The bad-opcode test should also read out.txt and check that it ends with the method header, the data section, and the "L0\t17" line, so that the content written before the failure is pinned down.